The router list screen drives its whole flow with bare numbers: protocol command IDs like 12, 13, 14, 257, 258 and 513, the login-flag preference key typed as a string, and the request code 1001 for the login/register round trip. The adapter field is also named as if it held a "follow" list, though it holds routers. This makes the bind, unbind and list-reload logic hard to follow and easy to break. The screen should say what each request and callback means by using the project's shared definitions, with no change in behaviour.

Right now the activity talks to mProtocolEngine with raw integers. On create it clears mProtocolData.routerListData.routerList and sends 513. A list item click sends 257. The admin-password dialog sends 258. A good 258 result sends 13, and a good 13 result sends 513 again. The network-change path sends 12 when netType is 1. onProtocolNotifycation switches on 12, 13, 14, 258 and 513. On top of that, the add button reads the "is_had_login" preference by a literal key, and both the login and register dialogs start their activities with 1001 as the request code and as the "requestCode" extra. To see which request a number stands for, you have to look it up somewhere else.

The project already has names for all of these. ELiveCommand holds the command IDs and CommonData holds the app-wide keys and codes. This screen just never used them. So I am not adding anything new. I am moving the file onto the existing definitions: 257 becomes CMD_ISLOCALSERVICE, 513 becomes CMD_GETLOCALDEVLIST, 12 becomes CMD_ISROUTERBOUNDED, 13 becomes CMD_BOUNDDEV, 14 becomes CMD_UNBOUNDDEV and 258 becomes CMD_GETROUTERPASSWORD. The preference key becomes CommonData.IS_HAD_LOGIN and the request code becomes CommonData.REGISTER_FOR_BOUND_CODE. Before I swap each one, I need to check that the constant's value matches the literal it replaces. A wrong mapping would quietly send the wrong request or leave a case that never fires, and nothing would fail to compile. The switch labels also need the ELiveCommand members to be compile-time int constants. I expect they are, but I will confirm it.

I considered declaring private constants inside this activity. That would keep the numbers in one place for this screen only, and other screens would still have their own copies. Using the shared classes keeps one meaning per ID across the app, which is the point of having them. I am also renaming mFollowAdapter to mRouterAdapter, since it is a RouterRemoveAdapter over mRouterListItemDataList. The list view field mLvFolow has the same kind of odd name. I am leaving it alone for now to keep this pass small, and the name is unclear enough that it deserves its own look.

Some literals stay as they are. The "requestCode" extra key is read by LoginActivity and RegisterActivity, and I don't have a matching constant confirmed for it. The netType check against 1 also stays, because I don't know of a named network type for it. The comments still mention 513, 258, 13 and 12 by number. That is acceptable because the numbers are still the real IDs, but the code next to them will now use names. I also need to check whether this activity's onActivityResult, or the activities it starts, compare against 1001 directly. If so, they should use the same constant, so that changing it later can't split the two ends of the round trip.

Edge cases come down to keeping the ordering intact. The routerList is still cleared before the first list request. The boundDevCheck, unBoundDevCheck and getPwdCheck guards still decide which responses are handled. And the 258 to 13 to 513 chain has to stay as it is, only with the names in place.

A test should pin down that each constant I use has the same integer value as the old literal, and that IS_HAD_LOGIN is still "is_had_login" so existing stored preferences keep working. Beyond that, a run through bind, unbind and list reload should show the same requests sent and the same button visibility as before. The list should also still refresh through mRouterAdapter.